The older screens have no template store behind them. They cannot show the server's list of note templates, keep that list for offline use, fetch the template script and each template's icon, or download a chosen template. A user who opens the store sees nothing. What is wanted: the screen shows the locally cached list straight away and then the fresh server list once it arrives. Each entry carries its name, preview image, price (free or paid) and whether it has been bought. This matters because the older screens still ship and need a working store.

The misc helper already groups small feature helpers as nested static classes; the medal helper, for example, just forwards to a util. Nothing there deals with templates yet. The older screens need one place that knows how to fetch the template list, cache it, parse it, and fetch its files. A nested helper in the same style fits, rather than scattering this logic across activities.

For storage I keep the server's raw JSON from `WizASXmlRpcServer.getAllTemplates()` as a file named `store_json` inside the templates directory and parse it on demand. Keeping the raw response means the script version, icon link and preview link stay available when downloading files. A separate model store would have to duplicate those. Parsing follows the response's shape. Each entry under `templates` gives `id` and `name`. The preview link comes from the top-level `preview_link` with `{file_name}` replaced by the entry's `fileName`. Price is 0 when `isFree` is true, and a missing `isFree` counts as free; otherwise it is `price`, defaulting to 1. `bought` defaults to false. If the cache file does not exist yet, the list is simply empty and no error is raised. Passing `fromServer` refreshes the cache first.

The file step handles the template script and the icons. If the script file is missing, I first record `template_js_version` in the system settings and then ask for the script file again. I do it in that order because the path probably depends on that version. Then I download from `template_js_link`. For icons I walk the parsed templates and skip any whose icon already exists. For the others I find the matching raw entry by id and substitute its `fileName` into `icon_link`. Files that already exist are never fetched again, so an updated script under the same version would not be picked up. That is worth keeping in mind. Downloading a single template goes to the AS host's template download path with the template's id, writing into the template's own file.

For the screen I want two events: the cached list at once, then the server list. One async action covers both. Its work sends the local list as a status message, refreshes from the server, fetches missing files, and returns the new list. The status handler forwards to the local-templates event, and the end handler forwards to the server-templates event. If any step throws, the action ends in the exception handler, which does nothing. Listeners then get no server list, and get the local list only if reading it did not throw. I should check whether the older screens need an error signal.

Several things this relies on still need a look or need adding. The events centre needs the two template events. The template object needs its fields plus the script, icon and template file accessors. I also need the templates directory in the storage manager, the script version setting, the server's template list call, and the AS base URL accessor. The async action import goes in at the top. I refer to the template type by its full name, mainly to avoid touching the existing imports.

A test should parse a fixture JSON and pin the price rule with `isFree` true, false and absent. It should also cover the default for `bought`, the preview link substitution, and the empty result when the cache file is missing. With a stubbed server, it should check that the local event fires before the server event. It should also check that existing icons are not downloaded again.